The fund-throw plan test toggles the "today counts" switch on and then off straight away. No real user does that, so the on-then-off path is only half exercised. The test should wait until the "on" answer has actually arrived before switching off. That way it checks what a real user sees.

Right now the test records how many GetNextDate requests have been made. It sets totayPaySwitch to true and immediately back to false, then checks that create.nextPayDate matches the handler's nextDay("3", "1", false). Because the "on" state never settles, the test never proves that the "on" request produces the right date. The final check also passes whether or not the earlier answer was handled. I want the test to behave like a user, who waits until the date shown for "on" has appeared before flipping the switch back.

So after setting the switch on, I compute the expected "on" date from the handler with nextDay("3", "1", true). I then await two things: a new GetNextDate request past the recorded count, and nextPayDate equal to that date. Waiting on the date alone could match a stale value, so the request count is part of the condition. Answers may arrive out of order, so the existing final "off" check still has to tolerate a late earlier answer. No other code needs to change.